LevelUpParticipantStatus still implements the old EnumWithStringValue interface in com. The other response enums are moving to the shared Gson enum-with-fallback contract in com.pellaza.gsonUtils. It should move too, so every status enum decodes the same way and the old interface can eventually go. Unknown strings must still map to NONE.

Today LevelUpParticipantStatus holds a private stringValue. It overrides the getter functions getStringValue, getAliases (an empty array) and getFallbackValue (NONE) from com.EnumWithStringValue. The sibling enums LevelUpContestStatus, LevelUpParticipantLevel and Trade100Status are switching to GsonEnumWithFallback, Bonus50Status already implements it, and Bonus100Status is moving its overrides to properties. That contract declares stringValue, aliases and fallbackValue as properties, not functions. So I make the constructor parameter an override val and turn the two remaining overrides into property getters.

I keep the same shape the siblings use rather than anything cleverer, so the enums stay uniform. Behaviour should not change. NONE stays the fallback and is still declared with the empty string, no aliases are added, and the constants and their strings stay as they are.

A test should deserialize each listed status string to its constant and check that an unknown string lands on NONE. Whether other code still calls getStringValue() on this enum needs a look. A Kotlin property still exposes that getter to Java callers, but Kotlin callers must use the property.